When the SDK is initialised from an activity that is already resumed, that activity's session is never tracked. Its later pause produces no app_session event. Sessions should begin at init for the calling activity, and tests should exercise the same activity that was passed to init.

Right now `start` in the test base builds and sets up a `UnityPlayerActivity`, keeps only the activity, and hands it to `GetSocial.getInstance().init`. The SDK only learns about sessions through lifecycle callbacks. The calling activity has already resumed by the time init runs, so that resume is never seen. The session test in `RawDataAndAnalyticsJobsTest` works around this by building a second activity after init and pausing that one instead. That hides the real gap. I'm having init call `onActivityResumed` for the activity it receives, so the session starts at init.

For this to be testable, the base class has to keep the `ActivityController` it builds. I'll store it in a protected `host` field next to `activity`. The session test can then drop its own controller and the now-unused imports, and pause the host that existed before init. The test should pin down that, after two seconds of idling on the main looper, pausing this pre-init host makes the `app_session` count go up.